A colour whose value is already fully opaque comes back with its alpha flipped. Creating a ColorConfig for green with 0xFF00FF00 yields 0x0000FF00, a transparent colour. A colour given with zero alpha, such as red, already comes back opaque, and that should stay. Every configured colour should end up fully opaque, whatever alpha it was declared with.

Today ColorConfig appears to flip the alpha byte of the value it is given rather than force it. Zero alpha on 0x00FF0000 becomes 0xFF, and red comes back as 0xFFFF0000. A colour that is already opaque loses its alpha: 0xFF00FF00 becomes 0x0000FF00. The test that covers this currently asserts that flip for green, so the flip is pinned as intended behaviour rather than caught as a bug. The fix is to set the alpha to 0xFF unconditionally, probably by OR-ing in 0xFF000000 where the XOR is now.

The red case must still hold for getColor(), for the pixel at 0,0 of getDefaultThumbnail(), and for getName() returning "Red". I am renaming the test from an "alpha flip" to an "opaque alpha" rule and changing the green expectation to 0xFF00FF00, so both zero-alpha and full-alpha inputs are pinned to opaque output. The CropAspectConfig assertions that follow in the same test stay as they are. Any other code that relies on the flipped value, such as thumbnails or brush colours, probably needs a look too.